TextRenderer still imports Sprite and SpriteBank from the old graphics package, binds its images with SpriteBank.setCurrent, and implements the listener's clear() method. The sprite classes now live in a new sprite package with a different API. TextRenderer needs to follow that API so it compiles and keeps binding its glyph images before drawing.

TextRenderer keeps a Sprite[] called images. In the drawing path it calls SpriteBank.setCurrent(images) after picking currentGlyphFrame, so the glyph frames draw from those sprites. AnimationPlayer is moving at the same time from Texture and TextureBinder to SpriteSheet and SpriteBank.bind in the com.talrenia.hedgehog.sprite package. TextRenderer has to use the same types, or the two would bind incompatible arrays. So images becomes SpriteSheet[], and the call becomes SpriteBank.bind(images), the same place it is called today.

TextRenderer implements AdListener2, and its clear() override has to become release() to match that interface's new method name. The name clash is a real risk. AnimationPlayer imports AdListener2 from com.talrenia.core.lifecycle, while this file imports it from com.talrenia.platform.util. I should check that the platform interface also declares release(), or the @Override will not compile. Whatever code called clear() on this renderer needs to be updated too. I also need to look at where images is filled, because it must now be given SpriteSheet instances. A test should render a line of text and confirm the glyph sheets are bound when drawing, and that release() still sets text, lineCursor and charCursor to null.